The registration button adapter will not build against the public AndroidX libraries. It extends `RecyclerView.e_2`, its holder extends `RecyclerView.b0`, and it sets text colours through `a_2.c` from an import `b.h.f.a_2`. None of these names are part of the published RecyclerView or core APIs, and their meaning is unclear to anyone reading the file.

The adapter should be written against the standard AndroidX adapter, view holder and colour-lookup APIs. It must keep exactly the same on-screen behaviour: gray default buttons, and white text on the rounded background for selected ones. The goal is a project that compiles and code people can maintain.

Today `RegistrationButtonAdapter` renders each "key,value" entry in `dataArrays` as a button. The key becomes the tag and the value becomes the label. Each button starts with `R.color.button_text_color` text on `reg_btn_bg_gray`. A block then checks which registration page hosts the adapter, using `instanceof` on `mcontext`. If the button's tag matches the stored key in `Constants`, the block records the value back into `Constants`, switches the background to `rounded_selected_button` and turns the text white. That logic is fine. What breaks is the scaffolding around it.

The problem is a handful of identifiers whose meaning is unclear:
- The class extends `RecyclerView.e_2<ViewHolder>`.
- The inner `ViewHolder` extends `RecyclerView.b0`.
- Every colour lookup goes through `a_2.c(mcontext, ...)`, imported from `b.h.f.a_2`.

None of these exist in the AndroidX RecyclerView or core artifacts the project depends on, so the file cannot resolve its supertypes or its colour helper. From how they are used, they clearly stand for the adapter base class, the view holder base class, and a context-and-resource-id colour getter.

I'll map them to the public equivalents:
- `RecyclerView.Adapter` for the adapter base class.
- `RecyclerView.ViewHolder` for the holder base class.
- `androidx.core.content.ContextCompat.getColor(mcontext, id)` for the colour getter.

For colours, I could instead call `mcontext.getColor` or `getResources().getColor`. The first needs API 23, and the second is deprecated and ignores theme handling. `ContextCompat.getColor` has the same two-argument shape as the existing calls, so every call site converts one-to-one with no change in behaviour. I won't restructure the selection branches, the `split(",")` parsing or the `Constants` writes. This is a naming repair, and mixing logic changes into it would make the result harder to check.

Several call sites need the swap: the default colour in `onBindViewHolder` and each of the white-text branches. These cover the first page's profile-created-by key, the second page's marital-status key, and the third page's physical status, family status, family type and family values keys. Each must become the same `ContextCompat` call with the same colour resource. Otherwise one page would keep the old reference and the build would still fail. `onCreateViewHolder` already returns `new ViewHolder(...)` inflated from `registration_btn_layout`. It keeps working once `ViewHolder` has a real supertype, and the `@Override` annotations should then line up with the real `Adapter` methods.

The same unclear names appear across the project, so this file is only part of the work:
- `MultiLoginAdapter` uses `e_2`, `a_2.c`, `g_2.c` and a `k_2` object for JSON.
- `QuickTourDemoActivity` uses `g_2.e`, a pager adapter typed `a_2`, `ViewPager.j_2`, and single-letter action bar calls. It also looks up the toolbar through another package's `R`.
- `FourthPage_Registration_Fragment` imports a `ResourceCompat` from `b.h.f`.

Those need the same treatment with their public AndroidX, data binding and Gson counterparts. I should also search the rest of the code for any remaining `b.h.f`, `b.k` or similar imports, so the build is clean in one pass.

To verify, the module needs to compile with no references left to these names. A test on the adapter should pin down two things. First, with an unselected entry, the bound button has the gray background and `button_text_color` text, with tag and label split correctly from the entry. Second, on each registration page, an entry whose key matches the stored `Constants` key is bound white on `rounded_selected_button`, and the corresponding `Constants` value is filled in. That confirms the rename left the behaviour untouched.